The informational empty-state composable still calls the old theme API: it imports the color helper from its former package and uses the retired text style names. It has to follow the reworked theme so the module compiles, and so this screen matches the rest of the app's typography.

This file builds InformationalEmptyState and the private TapToViewText. It pulls the `color { ... }` helper from `app.theme.color` and styles its two Text calls with `NowComposeTheme.textStyle.bodyStyle` and `captionStyle`. The theme is being reworked across the codebase. The color helper now lives under `theme.color`, and the text styles are plain properties with new names. The message should map to `body`, which is what other call sites use for the old body style. The caption should probably map to `captionOne`, though I still need to check that the theme defines it and that it is the intended counterpart of the old caption.

The semantics, modifiers, color lambdas and the weighted spacer layout all stay as they are, so only the imports and the style references change. I considered keeping the old names alive as aliases, but other call sites are moving directly to the new names, and aliases would leave two vocabularies in place. A screenshot or UI test should confirm that the message and the tap caption still render with the expected styles and colors, and that `clearAndSetSemantics` still hides both from accessibility.